The workspace test code repeatedly obtains its event and listener classes by looking up fully qualified names as strings at run time. Every use spells out a long cached lookup expression. MulticasterTest is the worst case: nearly every addSource, addListener, removeSource and removeListener call carries one, so the tests are hard to read. A misspelled or renamed class only shows up as an error when the test runs, never at compile time. I want these tests and their helper classes to refer to the classes directly, so the compiler checks the names and the test intent is plain. Behaviour must stay the same.

Right now MulticasterTest keeps a package-visible static field, telephoneEventClass, plus a static helper, loadClass. Every place that needs the TelephoneEvent class goes through a conditional expression. If the field is non-null, it is used. Otherwise loadClass is called with the string "gov.va.med.hds.cd.workspace.test.TelephoneEvent" and the result is stored in the field. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside an expression. This expression is repeated in testForwardEvent, testRemoveSource, testRemoveListener and both rejection tests. It wraps every Multicaster call that takes an event class.

The need is readability and compile-time safety, not a functional bug. The string duplicates a name the compiler already knows. If TelephoneEvent is moved or renamed, nothing fails until the lookup runs. The caching field adds state to the test class that serves no purpose, because the class is always resolvable. Plain class literals give the same Class object, checked at compile time, with no helper and no field.

I'll replace every occurrence with TelephoneEvent.class and delete both telephoneEventClass and loadClass. I considered keeping loadClass and only dropping the cache. That keeps the string-based lookup, which is the real weakness, so it is not worth it. The rejection tests still pass a non-telephone object to addSource, or a bare EventListener to addListener, with the same event class. What they check does not change.

There are a few edge cases. TelephoneEvent has to be visible to the compiler here. Since the string names the gov.va.med.hds.cd.workspace.test package, the test is probably in that package or already imports it, but I still need to check. Class.forName initializes the class it loads, while a class literal does not force initialization. TelephoneEvent is probably a plain event type with nothing in a static initializer that the tests depend on, but I'll check. Because telephoneEventClass and loadClass are package-visible, I also need to confirm that nothing else in the package refers to MulticasterTest's copies before removing them.

The same pattern lives in two sibling files, and they should change together so none is left half-converted. ModelRegistryReaderTest has its own propertyChangeEventClass and telephoneEventClass fields and its own loadClass. It uses them to build "event" attributes and to compare against getEventClassName. Those should become java.beans.PropertyChangeEvent.class.getName() and TelephoneEvent.class.getName(). The existing comment explains that the value is taken from the class object so it follows renames, and a literal serves that even better. Telephone caches ITelephoneListener the same way for its EventListenerList add, remove and getListeners calls. Those become ITelephoneListener.class, and its field and helper go away. Telephone's casts of getListeners to ITelephoneListener[] still hold, because EventListenerList builds the array from the class it is given.

No new test is needed, since the behaviour is meant to be identical. The existing tests pin it down. Forwarding must still reach the listener, with the firing telephone as the source, including a source added after the listener. After removing the source or the listener, the event must stay null and the flag false. The invalid source and invalid listener exceptions must still be thrown. In ModelRegistryReaderTest, the descriptor event class names must still equal the class names. If all of these still pass after the conversion, and the code compiles without the string lookups, the change is complete.